The response handlers in SelfBankMaster copy values into throwaway locals before using them. The SOAP request body goes through an extra variable before landing in a final one. Each response gets aliased to an input1 string before the JSON is cut out of it. This happens in the bank list, member self-bank and two later callbacks. The extra names add noise without carrying meaning, and they make the repeated parsing harder to read and compare. Please tidy these spots so the code reads directly. Requests sent, parsing and error handling must behave exactly as they do now.

Today the two request builders in SelfBankMaster assign the result of BasePage.buildSoapEnvelope to a local named val. Right after that, they copy it into a final requestBody, which the StringRequest uses. In the response listeners, the incoming response string is first assigned to input1. Then indexOf("{"), lastIndexOf("}") and substring(start1, end1 + 1) run on input1 to pull the JSON out of the SOAP wrapper. This happens in the GetBankList handler, the getMemberSelfBank handler, and two later handlers, one of which logs under "PayUMoneySDK Sample".

Nothing here is broken. The intermediates are just redundant. val exists only to feed requestBody, and input1 is a plain alias of response. A Java String is immutable and the alias is never reassigned, so operating on response directly is equivalent. Other files in this cleanup apply the same treatment. Collapsed temporaries include response2/json2 in the credit card report, jobObject2 in the voucher adapter, and evh in the operator adapter.

I could also pull the brace-slicing into a shared helper, since the same three lines repeat in at least four places in this file. I'm holding back on that for now. The goal is a behaviour-neutral tidy-up that is easy to review. A helper would change where exceptions surface and would touch the catch blocks around each call. So I keep start1, end1 and json1 as named locals and only drop the alias. That keeps the existing comments accurate. The comment about indexOf returning -1 and substring throwing, with the generic catch turning that into the error dialog, still describes the code after the edit.

Edge cases need attention, because the point is that none of them change. If response has no braces, start1 is -1 and substring still throws inside the same try. In the third handler, the check for a non-empty response still guards the parse. In the fourth handler, BasePage.dismissProgressDialog() still runs before parsing, and its catch still dismisses again. requestBody stays final, so the anonymous listener and request subclass that capture it still compile. The cancelAll tags "GetBankList" and "getMemberSelfBank" and the service URLs are untouched.

Nothing else has to change with this file. The removed names are locals, so no other code can reference them. I should still check that input1 and val aren't used further down in the same methods beyond what I'm editing. I'll recompile to catch any stray reference.

For testing, the value is in pinning behaviour rather than structure. A test could feed each listener a SOAP-wrapped body like <r>{"MRRESP":{...}}</r> and assert that the same MRRESP fields are read. It should also feed a body with no braces and assert that the error path is taken, not a crash. On the request side, the body produced for GetBankList and GetMemberSelfBank should equal the buildSoapEnvelope output, byte for byte.